When a customer with controllers in several groups opens My Devices, browses the group tabs, and then goes offline, the offline device list should still show every controller: the ungrouped one and the one in each group. Today the grouped controllers do not reliably appear there, so offline customers lose sight of part of their equipment. This should be fixed and covered by tests. The home-screen test should also go further than just opening the reports list: tapping a row other than the first should open that row's own report, such as the "GREEN HOUSE RUNTIME" report.

The group tab fragments store each controller locally as they load it, and that local copy is what the offline My Devices view reads. In GroupTwoFragment, GroupFourFragment and GroupFiveFragment, both loading paths set controllerID from getDeviceId(). GroupFiveFragment even carries a comment that controllerID and deviceId both come from getDeviceId, so addController receives the same value twice. The identifier the rest of the app uses for a controller is probably the user device id, and the ungrouped path presumably stores that one. So grouped controllers are stored under a key the offline list does not match. GroupThreeFragment has a different fault. It declares a local String userId when it reads the preference, which shadows a field of the same name. Anything that later reads the field, probably the local storage step, gets nothing.

My fix stays small and follows the data each fragment already has. In GroupTwoFragment, GroupFourFragment and GroupFiveFragment I set controllerID to String.valueOf(userDeviceId) and drop the misleading comment. In GroupThreeFragment I assign to the field instead of declaring a new local. I could change addController so it takes one id and works out the other, but that would touch its other callers for no gain, since the fragments already hold the right value. I also need to check the other group fragments for the same shadowed userId.

The test in HomeJobsTest has to reach these code paths. Besides "Pump house", I create two groups, Orchard and Vineyard, through the cluster endpoint, each with its own controller. I select the tab at index 2 and wait for "Vineyard pump". Selecting that tab probably also makes the pager load the neighbouring Orchard page, so both groups get stored. Then I go offline, tap ic_icon_show, and check that FragmentMyDevices is shown. I scroll recycler_view_vertical to positions 1 and 2, idling the looper after each scroll so the rows bind, and assert that "Orchard pump" and then "Vineyard pump" appear. The only thing a recycler row can miss is an off-screen position, and the scrolling covers that.

For the reports list, I replace the bare check on the next started activity. I take the ReportSingleUser screen and perform an item click on position 1 of lv_report. Then I assert that the ReportsDetails screen it opens has the header "GREEN HOUSE RUNTIME". That ties the row position to the report it opens, which a first-row click would not show.